The material clip player no longer builds against the player base that the record and discover screens now share. Its setup hook, its state checks, its start-button clicks, its seek-bar access and its progress override all refer to members the new base does not offer. The thumbnail load also uses an unclear Glide call where a centre crop is meant. I want this player working on the shared base again, with the same behaviour as now: thumbnail handling, resume/pause through the start button, the paused check, and the material seek-bar markings.

The player still overrides `initViews`, reads `currentState`, clicks `startButton`, casts `seekBar` to `MaterialSeekBar`, and overrides `updateProgress` so that a zero `secProgress` does not move the bar. The new `GSYBaseVideoPlayer` offers none of these names. It has an `init(Context)` setup hook, `mCurrentState` with states 0, 1, 2, 3, 5, 6 and 7, `mStartButton`, and a `SeekBar` called `mProgressBar`. So this is mostly renaming onto the base's protected API. The state numbers stay the same: 2 is playing and 5 is paused, so the guards keep their meaning.

I am dropping the `updateProgress` override instead of porting it. The base has no such hook to override. It drives the bar itself from a runnable that sets `mProgressBar` from position over duration, and only when duration is above zero and the user is not dragging. That seems to cover the concern the override had. One difference I should note: the old guard ignored zero progress, while the base will set zero whenever the position really is zero and the duration is known. I think that is correct behaviour, not a regression. On the thumbnail load I am swapping the unclear `.a()` call for `centerCrop()`, which makes the scaling explicit. The listener logic stays as it is: the thumbnail is hidden when the image arrives unless the player is paused (state 5), and returning false still lets Glide fill the view.

A few things still need a look. The layout from `getLayoutId()` must still contain `imageview_bigthumb`, because `init` looks it up after `super.init`. The bar in that layout must really be a `MaterialSeekBar`, or `setSeekBarUI` will throw a cast error. I also need to check that the base really routes `onClick(mStartButton)` through its play/pause toggle. Anything else calling `updateProgress` on this class would break as well, so callers should be searched.

Tests should pin down four things. `resumePlayback` clicks start only when `mCurrentState` is not 2, and `pausePlayback` clicks only when it is 2. `isPaused` is true exactly in state 2. The thumbnail stays visible only if the image arrives in state 5. `setSeekBarUI` reaches the `MaterialSeekBar`.